Presenter calls across the app use names that don't say what they do. In MyCircleActivity, tapping to add a recommended group calls `cancelClass`, which reads like cancelling a class. Call sites should name the actual operation, so readers and reviewers aren't misled about which request is being sent.

In MyCircleActivity the click handler sends the token and `Integer.parseInt(targetUid)` through `circlePresenter.cancelClass`. On success, `reqSuccess` dismisses the dialog and calls `finishAboveClass(MyRecommendActivity.class)`, which closes this page. The surrounding code and comments point to this being the add-recommended-group action, not a class cancellation. The name is probably left over from copying another presenter, and the same thing has happened elsewhere, such as `login` used for sending feedback and `submitBrief` for deleting a topic. I'm renaming the presenter method to `addRecommendGroup` rather than wrapping the old name, because a wrapper would keep the misleading name alive.

The arguments and the behaviour stay the same. The `parseInt` caveat for a non-numeric `targetUid` still applies. The comment in `reqSuccess` needs to use the new name. The presenter declaration and any other callers of the old name have to change in the same pass, or the build breaks. A test should check that a tap sends the same request as before and that a success still finishes the activities above MyRecommendActivity.